The partner invite doctor list screen crashes when the cached doctor record for the account is missing or cannot be parsed. It should just hide the invite row in that case. Refreshing also leaves stale rows visible while reloading, and export results may not display correctly.

Right now the screen reads the doctor from the "doctor"+accountNo preference and calls doctor.getSelfSellerId() with no check. When that preference is empty or fails to parse, doctor is null and the call throws a NullPointerException. I'll add a null check next to the blank check on getSelfSellerId(). A missing doctor then means the same as having no seller id, so inviteDoctorRL is set to GONE. That seems better than inventing a placeholder doctor. The misleading comment gets rewritten to match.

On refresh, the code clears detailList and picUrls and then starts loadDoctorFriends(), but it never tells mAdapter about the clear. Until the load returns, the list points at data that is no longer there. I'll call notifyDataSetChanged() right after the clear. In the export response handler, refreshListView() probably refreshes the wrong list. What changed is the data behind exportAdapter, so I'll notify exportAdapter directly. A test should cover three things: a null or unparseable cached doctor hides the invite row without crashing, a refresh empties the list immediately, and export results appear.